When a shopper taps "add to cart" on one item and then quickly on another in the category detail list, the request that goes to the server can carry the wrong item or quantity. When the network is slow, a later tap overwrites the earlier one, so the cart ends up wrong. Each tap should add exactly its own item with its own quantity, however fast the taps come.

The add-to-cart task in RecyclerViewAdapter reads UserAndroidId, getId, getName, getPrice, getTotal and getImage from fields on the adapter itself. Each click sets those fields and then executes the task. AsyncTask runs its work later on a serial background queue, so if an earlier task is still pending, a second click resets the fields first. Both queued tasks then send the last item's values. The cart adapter, RecyclerViewAdapter2, has the same shared-field pattern in its update and delete tasks. A cart row can also be clicked after it has been removed, when getAdapterPosition() returns NO_POSITION, so that click needs to be ignored.

I'll have each task take its own copy of the values when it is constructed on the main thread, using fields that shadow the adapter's fields with the same names. That way the background code stays unchanged and just reads the copies. Serialising clicks or disabling buttons would hide the race but not remove it. For the test, I'll block the serial executor behind a latch so the tasks queue up the way slow ones would. Then I'll tap plus once and add on row 0, tap plus twice and add on row 1, release the latch, and assert that the server cart holds 101×1 and 102×2.